The micro-course listeners and handlers use generic parameter and local names, such as paramMediaPlayActivityForMicroCourse, paramMotionEvent, str and bool. That makes the touch, seek, dialog and error-handling code harder to read and review. Give the parameters and locals descriptive names throughout these small classes so their intent is obvious. Behaviour must stay exactly the same.

In MicroCourseTouchListener, the constructor takes paramMediaPlayActivityForMicroCourse and stores it in the course field. onTouch switches on paramMotionEvent.getAction(). On action 0 it clears unusedFlag and records the start Y into unusedScale. On action 1 it clears unusedFlag. In the move branch it compares getY() minus unusedScale against plus or minus touchSlop to call showTitles or hideTitles. The logic is fine, but the long generated-looking names bury it. I am renaming the constructor parameter to course, which matches the field it assigns, so the assignment reads this.course = course. I am renaming the event to event. paramView is not used in this class, so I am leaving it as it is.

This is a pure rename. The thresholds, switch cases, flag handling and comments stay untouched, so there are no edge cases to weigh beyond not shadowing anything by accident. In the constructor, course shadows the field, but the explicit this. prefix keeps the assignment correct. The same pattern applies to the sibling listeners, the error handler and the media-play click listener, and all of them get parallel renames so the naming is consistent. A test only needs to confirm the classes compile and that swipe beyond slop still shows or hides the titles.